The PLMN service registration and its callers refer to the service group and its two implementations by opaque names (wt1, xt1, yt1), and the lookup method is just `a`. This makes it hard to tell what is registered or what is being resolved. I want meaningful names so the code is maintainable, with no change in behaviour.

Today `PlmnServiceEmptyImplHubInfo` sets `group` to `wt1.class` and `impl` to `xt1.class`. Its sibling `PlmnServiceImplHubInfo` uses `wt1` as the group and `yt1` as the implementation. Callers such as `SoftCardChain`, `ProductsCache` and `VSimServiceImpl` call `wt1.get().a(...)` to turn a slot's SIM operator string into a PLMN or MCC. None of these names says what the thing does. So I am renaming `wt1` to `TextResolver` with its method `resolve`, `xt1` to `EmptyPlmnService`, and `yt1` to `PlmnServiceImpl`.

This is a pure rename. `isSingleton` stays false, and the creator assignment in both hub infos is not touched. Every import and every `wt1.get().a(...)` call site has to be updated together, or the build breaks. I still need to search the project for any other references to these classes, including by string class name in service hub registration. A test should confirm that the hub still resolves the same group to both the empty and real implementations, and that `resolve` returns the same values as `a` did.